The browse section's tab loading no longer fits the classes it depends on. It reaches a store field on the banner loader that is private to Kotlin callers, calls a lookup other code does not use for browse nodes, and hands the tab updater an adapter and callback it should not need. The task should again load a node's children through the same store call the banner loader uses. It should build the catalog tabs and apply them once the fragment is resumed. It must still post an empty tab list when no usable node is found.

Right now, when childNodeIds is null or present, the task reads loader.entityStore directly and calls forNode on it. It then filters the children by the node's child IDs, builds a tab list, and launches a CatalogTabUpdater on the fragment's lifecycle scope with launchWhenResumed. The updater gets the listener's adapter and callback plus a trailing null, and is passed as the coroutine block itself. In BannerLoader, entityStore is a private Kotlin val, and browse children are fetched with loadBrowseItems. So this Java caller is out of step on both the visibility and the method. I am making entityStore a public val, which Java reaches through getEntityStore(), and calling loadBrowseItems(browseItemNode), the same path getRootChildNodes uses.

For the updater, I'd rather not keep building something that pretends to be a suspend block and takes a raw continuation slot. I construct CatalogTabUpdater from the fragment, the tabs, listener.position and listener.filter. I pass launchWhenResumed a small lambda that calls its update method and returns Unit.INSTANCE, which keeps the resumed-only timing. The CatalogTabUpdater constructor and the listener's position and filter fields have to match this, so I need to check those classes.

Both branches need this change: the populated-tabs path, and the fallthrough that posts CollectionsKt.emptyList() so the fragment always gets an update. A test should check that a node with absent child IDs still gives an empty tab list, and that tabs are applied only after the fragment reaches resumed.